The schema lookup that the data wrappers use for their default structs is called `findStruct2`. The name gives no hint of what the call guarantees, and nothing tells a reader how it differs from any other lookup. Anyone adding a wrapper has to read `SchemaDefinitions` to learn what happens when a name is not in the schema. The lookup should have a name that says the struct must exist, so the default constructors read as plain intent.

Every wrapper class with a default struct builds it through `SchemaDefinitions.findStruct2(name)`. That covers `SelfEmploymentPeriod` with its `Income`, `Expenses` and `DisallowableExpenses`, and likewise the UK and foreign property periods, `OtherSavings`, the pension classes, `AdjustableSummaries` and `EmploymentIncomeDS`. As some of the doc comments note, the default argument is evaluated for each new instance, so each default-constructed wrapper gets its own struct from the schema. The names are a mix of plain keys such as "OtherSavings" or "businessSources" and dotted paths such as "SelfEmploymentPeriod.periodIncome". The trailing "2" is unclear and says nothing about what happens on a miss, which is probably a hard failure. A wrapper holding an empty or absent struct would be useless anyway.

I'll give the lookup a name that states that contract, `requireStruct`, and leave its behaviour alone. That is better than adding a comment or keeping the old name, because the intent then shows at every call site. I won't add a nullable variant, since no wrapper could use one.

Most of the work is mechanical. I need to update the definition in `SchemaDefinitions` and every caller, including files not covered here, so that nothing still refers to `findStruct2`. I also need to check that the rename doesn't clash with an existing member. `DirectorshipDS` is serializable with a default struct, so its deserialization path should still resolve the same schema. A test should default-construct each wrapper and confirm it gets a struct, including the dotted names and the shared "businessSources" key. It should also confirm that an unknown name fails clearly and is never silently accepted.